The face recognition screen still calls the network and page helpers by names that the other screens no longer use, so it is out of step with the rest of the app. It should use the same helpers for ID card verification and for opening the healthy card immediately. That keeps the project building and keeps one request path per operation.

For ACTION_SF_CARD_VERIFY, the fragment calls sfCardVerify with buildUploadParams() from FaceRecognitionPage. For the immediate-open action, it calls openSecondAccount with a JkxHealthyImmediatelyOpenedRequest and buildLivingParams(). The other screens that open the healthy card are JkxFaceDiffResultFragment and JkxHealthyImmediatelyOpenedFragment. Both now call openHealthyCardImmediately with the same request type, and JkxFaceDiffResultFragment sets JkxSecondAccountResponse as the target. This fragment is the odd one out. I could keep openSecondAccount as an alias in NetManager, but that leaves two names for one call and invites drift, so I'll switch the call site instead.

On the page side, the verify call should use buildFrontParams(). I still need to confirm that FaceRecognitionPage provides it and that it yields the same upload content buildUploadParams did. Otherwise the verification silently sends different data. The target classes and the buildLivingParams argument stay as they are. A test should check that both actions still build a request with the expected parameters. It should also check that the responses still parse as JkxSFCardVertifyResponse and JkxSecondAccountResponse.